The solid fill handler still reaches slide, shape and table state through the old xmlHandler object. Sibling fill handlers for gradient, blip and no-fill read that state from a single importer. Solid fills on slide backgrounds, group shape properties, table cells and table properties should resolve against that same importer state, so every fill type lands on the same targets and this handler does not depend on the old object.

Right now SolidFillHandler builds a FillFormat and then, depending on the parent element, writes it through saxHandler.xmlHandler. For a slide background (the branch before grpSpPr) it goes to xmlHandler.slide.getBackground(). For grpSpPr it goes to xmlHandler.currentShapeContext(), only when that is non-null. For tcPr and tblPr it uses xmlHandler.tableContext.currentElement() and casts the result. The gradient, blip and no-fill handlers are moving to saxHandler.importer. If this handler keeps its own path, solid fills would land on different state than the other fills, or stop resolving once the old holder goes away.

I'll keep every branch and its conditions exactly as they are and only change the source. The background uses importer.currentSlide.getBackground(). Group fill uses importer.currentShapeContext(), keeping the null guard so a grpSpPr with no open shape context is still skipped. Table elements come from importer.tableHandler.peekElement(). I could add a helper on the handler, but the siblings reference the importer fields directly, so matching them keeps the handlers consistent. The unchecked casts to TableCellProperties and TableProperties stay as they are. The run and line branches are untouched. A test should import a slide with solid fills on the background, a group shape, a table cell and a table. It should check that each fill, including alpha mapped to setDoubleKey1 when alpha is not 255, lands on the right object.